Across the list screens, calls that end a pull-to-refresh or load-more pass bare 0 or 1 to say whether it succeeded. Nobody reading them can tell which number means what without opening the layout class. These calls should name the outcome instead, so a wrong value is easy to spot.

In this activity the employee-list callbacks end the pull gesture with pulltofresh.refreshFinish or loadmoreFinish. They pass 0 on success and 1 on failure, and the comment above the failure branch has to spell out that mapping. The same 0/1 pattern repeats in many other activities, which means the meaning lives only in comments and in the layout's internals. I want to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I am not adding booleans or a separate success/failure method, because the layout already takes an int state, and named constants on that class keep every call site the same shape.

Behaviour should stay exactly the same. The constants must resolve to 0 and 1, and I still need to check their values on PullToRefreshLayout. The branch logic, the list replacement or append, and the count -= 20 rollback on a failed load-more all stay as they are. No test is needed beyond confirming the animation still shows success and failure correctly. The same swap applies to every other activity that calls these methods.